When fetching members fails, the member screen gets no signal at all. The error is only printed, so the screen never learns the load failed, and the loading dialog opened when showLoading is set can stay up. The subscriber should be told about the failure so the screen can treat it as a failed load.

Right now loadMembers optionally opens the loading dialog, runs the blocking member fetch, and on success emits the list and calls onCompleted. In the catch block it only prints the stack trace, so the subscriber is left waiting. Whatever hides the dialog or shows the error state probably lives in the subscriber's callbacks, and none of them fire.

The obvious fix would be subscriber.onError(e). Instead I'm emitting null through onNext, because the screen's onNext apparently already treats a null list as a failed load. That keeps the failure on the path the screen handles, and it probably avoids crashing if no error callback is wired up. I still need to check the subscriber's onNext to confirm it handles null. I'm not calling onCompleted after the null; that's worth a look too. I'll update the Javadoc to describe the new behaviour. A test should make the fetch throw and assert that exactly one onNext(null) arrives.